When I reorder area tiles in the edit screen and drag a tile downward, the order that is saved is not the order I saw when I let go. The dragged tile ends up one place further down after saving and re-sorting by user order. It is most noticeable on sites with more areas than fit on the screen. A tile dragged down should be saved exactly where it was dropped, so that the custom order shown after "sort by user order" matches what the user arranged. Sites with long, scrolling tile lists need to work too.

`EditTilesAdapter.itemMoved` removes the item at `fromPosition`, marks it edited, and re-inserts it. Moving up inserts at `toPosition`. Moving down, when `toPosition` is still inside the shortened list, inserts at `toPosition+1`. The comment explains this by saying removal shifted later items left. Then it calls `notifyItemMoved(fromPosition, toPosition)`, which tells the RecyclerView the item now sits at `toPosition`. So during a downward drag the view and the backing `areas` list disagree by one slot. The user sees one order, and the adapter saves another. The "removal shifts items" reasoning is the bug. Target positions from the drag callback already refer to the final index, so no compensation is wanted.

The fix is to insert at `toPosition` in the downward case as well, and to rewrite the comment so it says the item goes where the view is told. I keep the branch that appends when `toPosition >= areas.size()`. After the removal, a drop on the last index means `toPosition` equals the new size, and appending does the same as inserting there. Moving up is not affected. I prefer this to adjusting the index passed to `notifyItemMoved`. The view's notion of the drop target is what the user actually saw, so the data should follow it.

For the test I want a site whose tile list scrolls. It reads `stubs/sample-site.txt` into a temp file and adds extra areas, Store 5 through 12, each with a scene, then serves it with `NpuStandInProcess`. Because the list is longer than the four known areas, I compare only the first four tiles, using a small `firstFour` helper next to `tiles`.

The scenario is:
1. Enter edit mode and drag index 0 to index 2.
2. Wait for the view to show Meeting Room, Open Office, Corridor, Reception.
3. Save.
4. Switch to sort by name, then back to user order.
5. Check that the saved order matches what was dropped.

Finally, I assert that fewer than 12 tiles are rendered, so the test really exercises the case where some tiles are off screen, rather than a list that fits entirely.